The subscriber app needs to remember what users type into the store search, the same way it already keeps keyword and location histories. Right now the app's local database has nowhere to keep that history, so store searches are lost. The history should sit in the same local database as the other search data and be created along with the existing tables.

SubscriberDbHelper.onCreate currently runs two statements inside a single try block: one creates tb_searchHistory and one creates tb_locationHistory. If a statement throws, the catch only logs the message through Logger, and the remaining statements are skipped. The store search history needs its own table. Rather than open a second SQLiteOpenHelper and a separate database file, I'll register the table with this helper, which already holds both history tables. The CREATE statement will live on StoreSearchHistoryDao as CREATE_TABLE_SQL, so the schema stays next to the code that reads it. onCreate then executes it as a third statement through NBSSQLiteInstrumentation.execSQL, like the other two.

Because it runs last in the shared try block, a failure in either earlier statement also skips it, and its own failure is only logged. I'll update the comment and the class Javadoc to describe this. One open point: onCreate only runs for a fresh database. Whether existing installs get the new table depends on the version and onUpgrade handling, which still needs a look. DbHelpersTest should write a keyword through StoreSearchHistoryDao alongside the cart and search history writes, then read it back, to prove all the tables coexist in one process.